When the visitor sign-in list is opened for a specific child (a student passed in with the screen), tapping the sign-in button on a visit should wait for that visit to be signed in for that same child. The follow-up check should not quietly use the default student. Parents with several children need the confirmation to track the child they actually picked.

The test only adds coverage, so I'm pinning down behaviour rather than changing the activity. The existing tests drive VisitorSignInListActivity with no extras and check that /parent/visitor/query.htm is polled and then stops being asked. What has no coverage is the case where the screen is launched with a StudentBean under the "STUDENT_BEAN" extra. In that case the poll that follows a tap on visitor_btn has to carry that child's sid and not some default. If the activity ever fell back to a cached or default student, a parent with several children would be waiting on the wrong record, and none of the current tests would notice.

The new test launches the activity with a student whose sid is 502. It seeds the server with one unsigned visit and waits until the RecyclerView shows exactly one item. It then idles briefly so layout settles, and taps the button. Next it waits for a second query request and asserts that request's sid param is "502". Checking the second request isolates the awaiting poll from the initial load. Afterwards it dismisses the popup the tap opens, so leftover window state can't leak into other tests. Any fix this exposes would belong in the activity, but I'd check that separately.